The language settings screen no longer compiles against the current language helpers and language repository, so the settings module does not build. It should build again and behave as before: a picked language is saved and applied before Home opens, and the server list still appears.

Right now the activity calls LanguageConfig.setLanguageCode and LanguageUtil.changeLanguage as if they were Kotlin objects or static-style members. It reaches the repository through LanguageRepository.instance and hands the adapter languageServer.toList(). The related code, such as LanguageServiceImpl and LanguageRepository, now reaches the two helpers through LanguageConfig.INSTANCE and LanguageUtil.INSTANCE. So these helpers are probably exposed as Java-style singletons, and the repository probably now offers getInstance(). The adapter's setNewData probably wants a mutable list, which a read-only List does not give.

I will switch to the accessors the rest of the code already uses rather than add wrappers that keep the old names. I will keep the same order: save the code, apply it to App.instance, then rebuild the request params, so Home still sees the new language. The list is passed as a fresh mutable copy, and the update stays on Dispatchers.Main inside lifecycleScope. A test should check that the chosen code is stored and applied before Home starts. It should also check that the adapter receives every server language, with the current one marked selected.